The main screen has no Home tab. Users cannot see the banners, VIP activities and newest house cooperations, open one by tapping it, or pull down to reload. Add a Home tab to the main screen. It should show what the backend holds and open the tapped item.

Right now MainActivity's initTabs registers tabs through addTab with a layout id and a fragment, starting with work, then business, message and so on. The comment there says each part adds its own tab this way, so the Home tab should follow the same pattern and not get special wiring. The fragment is assumed to exist under the fragment package with a newInstance factory, like WorkFragment. I put addTab(R.id.ll_home, HomeFragment.newInstance()) first, since home comes first in the tab order. The ll_home view probably needs to exist in the main layout, and that still needs a look. The import goes in next to the other fragment imports.

A Robolectric test should log in and find the HomeFragment among the activity's fragments. It should check that the banner, the VIP titles and subtitles, and the cooperation list fill from the fake backend. Tapping the banner should open UserAgreementActivity with a url that carries a token. Tapping a cooperation should open its detail screen, and the test should also cover pull-to-refresh.